The reload procedure is hard to read and review. It declares a local, `repeat`, that nothing uses. Every per-round loading loop writes its bound as a cast of an integer literal, such as `(int) (5)`, which looks as if a conversion happens when none does. This noise makes the real limits (5 for the sniper, 1 for the potato and rocket guns, 8 for the rifle, 6 for the pistol, 5 for the shotgun-style loops) harder to spot. I want the procedure tidied so these details read plainly, with reload behaviour for every gun left exactly as it is.

The procedure first returns early on a null entity. It then declares two doubles, `repeat` and `bali`. The comment that follows explains only `bali` and `faltan`. `repeat` is set to 0 and, as far as I can tell, nothing ever reads or writes it again. Because it is a method-local, this method is the only place that could use it. Before deleting it I search the whole method body for the name, to make sure no loop or branch assigns it in passing. If nothing does, the declaration can go and nothing else moves.

The loading loops all have the same shape. They use a counter named `index0` through `index7` and a bound written as `(int) (5)`, `(int) (1)`, `(int) (8)` or `(int) (6)`. Each literal is already an int, so the cast and the extra parentheses do nothing. Comparing against `5` gives the same loop. The counter names are unclear, but they are local and harmless, so I leave them alone. The same goes for the helper names such as `m_21205_` and `m_41784_`. Renaming those would spread the change much wider than this cleanup needs.

One alternative is to lift the caps into named constants, or merge the eight near-identical loops into a single helper that takes an item, a cap and a sound. That is tempting, but the loops differ in detail. The pistol one sets a cooldown of 30 after each round. The shotgun-style loops run after delayed sounds have already been queued, and their comments depend on that order. The single-pass potato and rocket loops are separate branches. Merging them risks changing the order of side effects, which the existing comments describe carefully. Plain literals keep each bound next to the comment that explains it, so I stick to the smallest edit.

The bounds are not always the effective caps, and this change must not blur that. The sixth loop allows 5 passes, but its body tests `ammo < 2`, so at most 2 shells are loaded. The bound stays 5 and the inner test stays as it is. Likewise, the sniper loop's inner check and the early stop when SNIPER_AMMO runs out are untouched. Only the expression in the `for` header changes, and its value is the same.

The comments inside and above the loops stay as they are, since they describe behaviour that does not change. I also keep the braces and the nesting of each `if` so the file still lines up with its existing structure. Other files are not part of this work. Whether they hold the same redundant casts or unused locals still needs a look, but nothing here depends on them.

Since the behaviour should be identical, a test should pin down the numbers the comments already state. From ammo 2 with 10 sniper rounds, 3 are loaded. With only 1 round, 1 is loaded. The rifle loads 5 from empty when 5 RIFLE_AMMO are carried. The shotgun loop never goes above 2 shells, and from ammo 1 it takes only one. The potato and rocket guns take at most one item each. A pass with a null entity should still return without touching any stack. If these hold before and after, the cleanup is safe to keep.